When a group-info or save request fails, the waiting dialog probably stays on screen, which leaves the user stuck. This happens when the group does not exist, when a non-owner tries to dissolve a group, or when the login token has expired. Each failure should show its message, close the loading dialog and keep the screen open. Only a real success should finish the screen.

The group-info test opens ChaKanQunXinXi with QunId "99" and only waits for the "该群不存在" toast. Nothing checks whether the loading dialog is dismissed afterwards. The dissolve test covers only the owner path: "解散该群" finishes the screen with "已解散该群". I suspect the error branches show a toast but never dismiss the dialog. The dissolve action may also finish the activity no matter what the server answers. I still need to check the activity code to confirm both points. Those fixes belong in the activity and the save screen, not in the tests.

For the tests, I pin the behaviour at the user-visible level. After the missing-group toast, ShadowDialog.getLatestDialog() must not be showing. For dissolving, I set group 1's owner to "7" in the fake data and trigger "解散该群". The test waits for "只有群主可以这样做" and asserts that screen.isFinishing() is false. Then it restores owner "1" so the existing success path still runs. In the industry-selection test, I swap MyApplication.token to "expired", click txt_save, and expect "请先登录" with the dialog dismissed. Then I restore the token. Restoring state inside each test keeps the later success assertions valid. I drive real server responses rather than mocking the dialog, so the tests follow the same path a user hits.